The background worker that refreshes the app's dynamic resources (airport list, route map and related data) no longer builds. It still refers to classes under packages they have moved out of, imports one of them twice, and calls the URL builder, the date-selector store, the cache holder and the database client in forms they no longer accept. Until it compiles, the scheduled resource refresh cannot run at all. It should build against the current APIs and behave as before: the same resource request, the same cache updates, and success reported only after both stores have saved.

The worker builds the resource URL through MiriVex.buildUri, passing both the worker's context and ContextHolder.getContext() along with AppConfig.serverUrl. MiriVex now lives in app.mirivex and takes only a context and the server URL; it reads language and country from ContextHolder itself. So the extra argument simply goes away, and the import moves to the new package. The same kind of drift hits DateSelectorAdapter, now in app.data, whose storing call is named sync rather than save. The import block also lists DatabaseClient twice, which I remove while I am in there.

The cache writes use CacheHolder.cache directly. The holder now exposes its cache through an instance, so each of the three puts (the airport list from the plain airport request, and the route map plus the derived airport list from the routes request) becomes CacheHolder.instance.cache.put with the same keys and values. For the routes, the single-entry write DatabaseClient.save("airportRoutesMap", data) no longer matches the client, whose key/value write is put; the bulk save of resourceValues with a callback stays as save. I keep the comments' ordering: the route map and airport list go to the cache as soon as the response parses, and resourceValues only reaches the database in storeResources.

I do not want to redesign anything here, only realign calls, so I keep the nesting in storeResources as it is: DatabaseClient.save first, then DateSelectorAdapter.sync inside its callback, and results[0] set to success before the latch is released in the inner callback. The edge case worth checking is whether sync still invokes its callback in every path; if it can skip it, doWork would wait on the latch forever, so I need to look at sync before relying on it. I should also confirm that the DatabaseClient.put used for the route map is a plain write and does not notify observers in a way the old call did not, and whether the ContextHolder import in this file is still needed elsewhere here.

A test should pin down that a run with a valid routes response leaves airportRoutesMap and airportList in the cache and puts airportRoutesMap through DatabaseClient, that a later failed request still leaves the cached values in place, and that doWork reports success only after both DatabaseClient.save and DateSelectorAdapter.sync have called back. A check on the built URL should show the engine path with the UI_EMBEDDED_TRANSACTION query parameter set to MGetMobileAppResourceAction.